On the extradition application details screen, the uploaded-document table and the list of file-upload records behind it stop matching once a user replaces a file in a row or adds new rows. Replacing a row's file currently deletes that row's record, so every later record moves up one position. Newly added files are tacked onto the end of the records list instead of going into their own row. As a result, file names, types and contents can end up attached to the wrong row when the application is saved. Each table row should always correspond to the record at the same position.

Two code paths break the link between a docTable row and its entry in extraditionDetailsDto.getFileUploadDtoList(). In the replace-file handler, the code sets the new File into extraditionDetailsOtherDetailsUploadFileList at the selected row, then calls remove(selectedRow) on the DTO list, and only after that sets it into extraditionDetailsOtherDetailsUploadFileDirList. That shrinks the list, so every entry after the selected row moves up one index. The surrounding comment already says the new file should take the old one's place, which the removal does not do. The guard is also wrong. It only checks size() > 0, so removing at a row index past the end of a shorter list would throw.

The fix is to set the DTO slot to null rather than remove it. A null slot is already the placeholder form the Add button uses, and the save loop probably treats a null entry as "build a fresh FileUploadDto from the table and file lists". I also tighten the guard to size() > selectedRow, so set is only called on an index that exists. In the save loop, the fresh FileUploadDto is currently appended with add(), so it lands after the null placeholders instead of replacing the one at index i. I'll put it at index i with set when i is within the list, and fall back to add only when the list is shorter than the table. Appending at the end is only correct when i equals the current size. I'm assuming the table and the list grow in step, but that still needs a look.

A test should replace the file in a middle row of a table with several existing uploads and check that the later rows keep their blobs and names. Another should add two new rows and save, then confirm that the entries at those indexes hold the new files and that no nulls are left before them.